The save paths in the application controller check the outcomes of the UPPAAL automaton save, the ecosystem XML save and the meta-info save by comparing each result against a bare literal 0. This hides what "success" means and couples the controller to the current numeric encoding used by each saver. The checks should compare against each saver's named success status, so they read clearly and stay correct if those codes are ever redefined.

In CApplicationImpl, three places decide whether a save failed by checking an int result against 0. After the UPPAAL save during generation, a non-zero result triggers a disk-problem warning and skips the report, characteristics and launcher binding. When saving the project, the result of SaveLoadEcoSystemXML.save sets the error flag. Later, the result of CParserMetaFile.save does the same. The literal 0 is a magic number: it stands for "OK", but nothing ties it to the success value the savers actually return.

Each saver or its helper utilities probably already exposes a named OK status, so I compare against that rather than inventing a local constant in the controller. For the ecosystem and meta files I use SaveLoadEcoSystemXML.OK and CParserMetaFile.OK. The UPPAAL save result is checked against IOAlgoUtilities.OK, which I assume is the shared status that SaveLoadAutomatonUPPAAL returns. I still need to confirm that, and I need to import IOAlgoUtilities. The boolean logic stays the same, with the same != test, so the controller behaves identically as long as each OK equals 0.

The main risk is choosing a constant that does not match what a saver returns. I will check that each OK constant exists and that each save method returns it on success. A test should run a save that succeeds and assert that no warning is shown and the error flag stays false. It should also force a failure, for example an unwritable file, and assert that the warning or error path is taken.